In RemoteCardAdapter, several method calls are split across lines, with a stray line break right before an argument separator or an argument. This is purely a formatting blemish. It makes the adapter awkward to read and review. The calls should read naturally on single lines, with no change in behaviour.

In the adapter's item binding, both branches of the if/else choose the background for `rv_defult_item`. One branch sets `round_bule_16_ripple` and the other sets `round_white_16_ripple`. Both `setBackgroundResource` calls have a line break after the view id, so the comma and drawable start the next line at column zero. This compiles and behaves correctly, but it breaks indentation and hides the argument list. The other calls around them, such as `setVisible`, `setTextColor` and `setImageResource`, are already written on one line. I'm joining each broken call into one line and leaving the arguments and their order untouched.

The same odd break pattern appears in several other files. These include MainActivity's `onKeyDown`, SoundRemoteControlActivity's touch-listener setup, TypeListAdapter, BrandAdapter and CodeListAdapter. I'm cleaning those up together so the codebase is consistent, rather than just running a reformatter over this one file. Nothing here is semantic, so no new test is needed. A build plus the existing tests should still pass, and the selected and unselected card backgrounds should look the same as before.